Activity view models built through ViewModelStoreProvider are wired backwards. The callers pass the odd-numbered instance to ViewModelLazy as its store producer and the even-numbered one as its factory producer. The class, though, returns the view model store from even branches and the default factory from odd ones, so each lazy gets the wrong kind of object. Each branch should return what its caller expects, so these view models resolve correctly.

Right now invoke() switches on branch. Cases 0, 2, 4, 6, 8 and 10 return getViewModelStore(). Cases 1, 3, 5, 7 and 9 and the default return getDefaultViewModelFactory(). The header comment states the same mapping. The callers, HomeV2Activity among them I believe, pass the odd instance as the store producer and the even instance as the factory producer. So the lazy asks for a store and gets a factory, and the other way round, and that should fail when the view model is first read. I could instead renumber every call site. But the call sites agree with one another, and this single switch is the thing out of step, so I swap the two returns in every case. That gives even branches the factory and odd branches the store. The default case now returns the store as well. I also rewrite the comment to say which branch feeds which producer, so the convention is written down here.

I still need to check each constructor call of ViewModelStoreProvider and confirm its parity matches the slot it fills. The other lambdas, like SavedStateRegistryProvider and ViewModelOwnerLambda, have their own conventions and should not be touched by this. A test should read one such lazy view model in a started activity and assert it comes back without a cast failure. It should also check that the instance is the activity's store-scoped one.